In the four-option poll card, a failed vote leaves the card stuck. The spinner keeps spinning, and every later tap is ignored, so the user can't try again. Separately, if a row is rebound to another poll while a vote's results are loading, those results can be stored under the wrong poll. A failed vote should clear the spinner and allow a retry, and results should always stay with the poll that was voted on.

Today setClickListeners guards every option with isVoted. Once a vote is sent, further taps do nothing. In the submit request's onErrorResponse, the code only logs and shows the "Error occurred" toast. So isVoted stays true, pollData stays marked as answered, and progressBar stays visible. The card is dead until something else rebinds it. The fix is to undo exactly what the tap set: call pollData.setAnswered(false), reset isVoted to false, and hide progressBar. I'll also update the doc comment so it says taps are ignored only until the vote fails.

getPollResults reads this.pollData and this.selectedIndex. The holder is recycled, so by the time the response arrives those fields may belong to a different row. I'll capture both into final locals before building the URL, so the request and its callback use the poll and choice from when it was made. Tests should pin down two things. First, a failed create request hides poll_4_progress_bar and a second tap succeeds. Second, when a holder is rebound to another position and then back, the first poll's stored count stays correct.